The feed replies bottom sheet no longer builds against the pieces around it. The replies view model now groups its actions under a single action type, and its Init constructor has a new parameter order. The replies adapter's click callback for a reply has a different name. The base bottom sheet expects the background and height-offset settings to be supplied differently and wants the concrete binding from content creation. The state handler and scroll listener also need to reach the dialog's internals. The dialog should compile again and keep working as it does today: profile and reply taps, paging, and the publish button.

Right now the dialog talks to its view model through top-level names like FeedRepliesViewModel.OpenProfile, SelectReply, Init and Dismiss. The view model now declares these as members of a sealed Action class, so every call site needs the Action prefix. The adapter callback is currently implemented as onReplyClick, but the adapter's Actions interface calls it onItemClick. That rename keeps the same behaviour: send SelectReply, then dismiss. The dialog also overrides backgroundResource and isHeightOffsetEnabled as properties, while the base sheet declares them as methods. So they become getBackgroundResource() and isHeightOffsetEnabled(), with the same values, R.color.black_60 and true.

The state handler is no longer private. Like the scroll listener, it lives in com.welvono.app and reads the dialog's viewModel and repliesAdapter. Those two fields are private today, and so is layoutManager, which I also open up. An internal accessor or a callback interface would be tidier, but these helpers sit in a different package from the dialog. Plain public visibility is the least disruptive choice and matches how the helpers are already written. The cost is that the dialog's internals become reachable from outside, and I accept that.

createContent currently returns BindingRoot. The base class is generic over DialogFeedRepliesBinding, and that binding implements BindingRoot, so I return the concrete type. That way binding.newPublishButton and the other views resolve without casts. For the publish button, the inline lambda that sends UpdateFeedPublishButtonTap gives way to OnClickDispatcher(this, 23), which matches how the other listeners are routed through dedicated classes. I still need to check that id 23 really maps to the publish-tap action in the dispatcher. Otherwise the button would silently do something else or nothing.

Several edge cases have to survive this. The profile tap must still send OpenProfile before dismiss(), because dismiss leads to onDestroyView and sends Dismiss, and the view model relies on that order. Init is still sent on every onCreate, including recreation, while the view model lives on. The state observer is still tied to viewLifecycleOwner so observers don't stack. The Init call passes its values by position, starting with currentItemPosition, likesCount and viewsCount. The reordered constructor now begins with currentChildIndex, originLikesCount and originViewsCount. I need to confirm the whole argument list lines up, because several neighbouring fields share a type (Int counters, Long ids, nullable Strings), and a swap would compile without complaint.

For tests, I want to pin down a few things. A profile tap should produce OpenProfile followed by Dismiss. A reply tap should produce SelectReply followed by Dismiss. A publish button tap should reach the view model as UpdateFeedPublishButtonTap. Scrolling to either edge of the list should trigger the previous-page or next-page load. Most importantly, each Init field should carry the value the dialog meant: the child index, the likes, views, repeats and comments counts, the ids and the parent id. A parent id of -1 marks the origin video, and that check depends on the value landing in the right field.